Our study tests stop one step short of what a learner actually sees. When a handout, slide deck or exam-notice file opens, the tests only check that the preview screen was asked for, with a file path of the right size. Nobody checks that the preview screen itself comes up, or that its "open in another app" action hands a usable PDF to the system chooser. After a handout is downloaded, nothing follows it into the downloads area to confirm it is filed under its lesson in the course's 讲义 list. We want the tests to cover those journeys end to end, so regressions there get caught.

Right now the materials tests end at the hand-off. In handoutsOpenDownloaded I click the check button and take the intent that targets TbsFilePreviewActivity. I assert that the file at its filePath is 3072 bytes and that the toast reads 已下载, then I move on to the article row. The face-course test does the same with a 512-byte 报考须知.pdf, and the knowledge and preview tests do the same with 1536, 1024 and 2048 byte files. The preview activity is never started. So a crash in it, a broken layout or a dead right-hand button would all get past these tests.

The first gap is the preview screen itself. I want to launch the intent I already capture and check that the title is 文件预览. That proves the screen inflates with its top bar. I'll do it wherever a file preview is reached, not only in this file. KnowledgeTest and PreviewTest each get the same title check, which means importing Intent there so I can hold the started intent in a local. I could keep asserting only on the extras, but the extras were already right and the screen could still be broken. Launching the activity is the cheap way to cover it.

The second gap is "其他应用打开", the top_bar_tv_right action. In the downloaded-handout case I click it and take the next started intent. It should be an ACTION_CHOOSER wrapping a view intent of type application/pdf. The view intent's data should be readable through the activity's content resolver. I check that by opening a file descriptor on it and asserting the size is 3072, the same size as the downloaded file. That ties the shared URI to the real bytes, not to some placeholder. I only check this on one path, because the right-hand action doesn't depend on where the file came from.

The third gap is where the downloaded handout ends up. The test already opens CommodityListActivity and waits for the course name "2025 自考本科 直播精讲班". From there I tap the first commodity row and bring up the CourseListActivity it starts. Then I wait for a 讲义 label and pick the second item of the tab_course_type Indicator. In tab_class_info_type I select tab index 2, the 后习 tab that holds the class handouts. I reach its rv_content list through the ViewPager's FragmentPagerAdapter, using getItem(2).getView(). That probably relies on the pager handing back the already-attached fragment, and I should confirm that before trusting it.

There are a few edge cases to pin down. The first row must be the lesson 第二章 导数与微分 itself, with no chapter row above it. A handout from a single lesson shouldn't be wrapped in an extra grouping level. After tapping that row, the second row must read "第二章 导数与微分 课件.pdf". That shows the lesson expands to reveal the downloaded file. Because fragment views and async loads settle late, the course screen and the handouts list go behind waitFor with a 5000 ms limit, the same limit the test already uses.

The imports are FragmentPagerAdapter, ViewPager, TabLayout, the Indicator view and CourseListActivity. The test's doc comment needs updating to describe the longer journey. The openStarted helper is called in this file and in the two others, and nextStarted in this file. I need to check they exist on StudyTest, or add them there.